The member sign-in tests don't open the real login screen. Registering, logging in, the wrong-password message, the empty-email refusal and the forgot-password flow all run through a test-only host that embeds the login fragments, because the real login activity used to depend on social sign-in classes that didn't compile. Those classes now build. We want these email-login tests to launch MemberLoginActivity itself, so they cover the screen users actually see. Only the SMS login test should keep using the host, and the host's explanation should say why.

At the moment every email-login test in MemberSignInTest builds LoginScreenHost with Robolectric and works against it. That applies to the create-account button, login with saved member and triggers, the wrong password, the empty email, and forgot password. The host was there only because MemberLoginActivity pulled in the social sign-in classes, and those could not compile. The social package now builds, and a new SocialSignInTest already drives MemberLoginActivity through its platform buttons. So the reason for the workaround no longer applies to the email tests. These tests look up views by ids such as login_edt_email, login_btn_login, login_btn_forgot_password and login_btn_create_account. The real activity should expose the same ids, because the host claims to host the fragments the same way the activity does. I still need to confirm that the activity's default fragment is the email one under the test config.

The fix is to swap the activity class in each buildActivity call and leave the assertions alone. I am not deleting LoginScreenHost. MemberLoginActivity chooses the SMS fragment only when config.ini's [Member] loginType is "mobile", and it reads that once into MemberConfig. The SMS test would have to override a value that is cached after the first read, which is fragile and can leak between tests. Keeping the host for that one test is simpler, so I'll rewrite its Javadoc to give that reason instead of the old one about compilation.

The assertions stay as they are, and they pin down the important behaviour. The create-account button must start MemberRegisterActivity for a result. Login must save the member and run the triggers. A wrong password must show the server's message and keep the screen open. An empty email must be refused before any request goes out. Forgot password must start the next activity. If the real activity brings in extra startup work, such as SDK initialisation in onCreate, setup() could fail or leave stray started activities. getNextStartedActivity and getNextStartedActivityForResult might then return something other than the expected intent. That needs a look when I run the tests.